The view binding classes in the crop_advisory databinding package refer to resources through `R$id` and `R$layout` imports, for example in EventDetailsPreventiveImagesItemBinding. Java sources normally refer to these nested resource classes as `R.id` and `R.layout`, and the `$` form is unusual and probably does not resolve when compiled from source. I want these bindings to use the module's ordinary `R` class, so the package builds and reads like standard view binding code.

Right now EventDetailsPreventiveImagesItemBinding imports `R$id` and `R$layout` from the crop_advisory package. It inflates `R$layout.event_details_preventive_images_item`. In `bind`, inside the `missingId` labelled block, it assigns `id` first to `R$id.event_details_preventive_images_item_crop` and then to `R$id.event_details_preventive_images_item_imagePager`, breaking out on the first lookup that returns null. The `$` spelling is unclear. It names the nested classes as flat top-level types, which source code does not normally do, and it probably is what stops these files from compiling against the generated `R`. I could look for a way to make those names resolve as they are. Importing `com.lanrotro.plantix.crop_advisory.R` and writing `R.layout` and `R.id` is simpler and matches how other code reaches resources.

I leave the logic alone. The inflate path still inflates with `attachToParent` false and adds the view only when asked. The lookup order and the `id` carried out of the labelled block stay the same, so the error message still names the first missing view. The same rename is needed in the sibling bindings: CropAdvisoryProgressItemBinding, the advertisement and error item bindings, EventDetailsErrorItemBinding, EventDetailsLearnMoreBinding and EventDetailsImageItemBinding, plus probably more. After that I need to grep the package for any remaining `R$`. A test should build the module, inflate each binding, and check that a layout missing the crop image reports that id's resource name.